Similar-ingredient hints and a product's ingredient names come back from the ingredient repository as bare string lists. That loses structure the screens need: the hints can't be shown in titled groups, and the ingredient names can't be tied to full ingredients. The repository should return grouped hint sections and ingredient entities instead.

Today IngredientRepository's getSimilarIngredientHints returns a Single of List<String>, and getProductIngredientNames(productId, count) does the same. Callers get a flat list of labels. The hint screen probably needs section titles with items under each. Elsewhere, SimilarIngredientProductEntity's mainIngredients is moving from strings to Ingredient objects, so a string-only return here would be out of step. I'm changing the contracts to Single<List<SimilarIngredientHintSectionEntity>> and Single<List<IngredientEntity>>. I'm not adding parallel methods, because keeping both the string and the structured forms would leave two sources of truth.

Every implementation and caller has to follow. That means the repository implementation and its mapping from DTOs, GetIngredientsUseCase, and SimilarIngredientHintViewModel, which probably exposes hintSections and error. The implementation and those callers still need a look. A test should pin down that a reload which fails keeps the sections already loaded and sets error, rather than clearing the list.